The ad player activity has fallen out of step with the code it depends on. The player view model, the shared playback state object, the video fragment's static fields and the hashing utility now expose their members under clearer names, and this activity still uses the old ones, so it no longer builds. The activity should use the current names and keep doing exactly what it does now. That covers playback, ad breaks, click-through, errors and the per-part code. The rest of the app is being moved to the same naming, so the build depends on this.

The activity talks to its view model for player setup, start and resume, pause, click-through handling and ad resumption. It observes three streams: errors, finish events and progress. It sets two flags on PlayingStateMachine, `initialized` when the user leaves and `released` when a non-empty or null message arrives. It reads `startPosition`, `adPosition` and the part indices from VideoPlayerFragment, and builds the per-part code with `CommonUtils.hash` over the elapsed realtime and the user or device id. None of this logic is wrong. The collaborators now use different names, and most of these call sites point at a member that is no longer there.

The renames I have to follow are these. Setup is `initialize`, start is `startOrResume`, pause is `savePlayerState`, resume after the dialog is `resumeAd`, and click-through is `handleClickThrough`. The error stream is the `status` property and the progress stream is `playbackTimes`, both properties rather than getter functions, so the call parentheses go away. `finishedEvents()` keeps its form. On the state machine the flags are `isInitialized` and `isReleased`. The fragment's position field is `startPositionSeconds`, and the hash helper is `md5`. I will change these names one for one and leave every condition, argument and ordering as it is. That includes the `it != ""` guard, setting the flag before `finish()` or `super.onBackPressed()`, and the `startPartIndex != adPartIndex` check that decides whether `pendingCode` is regenerated.

I don't want to add shims or keep old aliases on the collaborators. The codebase is converging on the new names: property-style access on the state machine, named view-model streams. Forwarding members would leave two vocabularies in place and hide call sites that still need moving. A direct update of the call sites keeps the activity simple.

A few places need a closer look than a rename. `status` feeds `handleError`, which treats an empty string as "ignore" and anything else, null included, as fatal. If `status` now carries more than error text, for example routine state values, the activity would finish during normal playback, so I need to confirm what it emits. `startPositionSeconds` puts the unit in the name. I should check that `buildAdBreak` already treated `position` as seconds, or the ad offset would be off by a factor of a thousand. `md5` is probably the same digest that `hash` produced. Still, `pendingCode` is sent on with the ad break, so I want to confirm the output format hasn't changed. `savePlayerState` in `onPause` should still pause as well, because the ON_RESUME path elsewhere relies on `isBlocked` to keep the player paused.

The back-press and exit paths must still both set `isInitialized` before leaving, so the dialog's exit and the system back end in the same state. The abort path in the ad tracker now sets `isReleased` too, and the activity's message handler still sets the same flag. Both routes should therefore leave the state machine marked released.

Tests should pin down behaviour, not names. An empty message must leave the activity running, while null or other text must set `isReleased` and finish it. Back press and dialog exit must both set `isInitialized`. `buildAdBreak` must keep `pendingCode` across repeated calls within one part and generate a new one once `startPartIndex` moves. Every resume should still pass a freshly built ad break to `startOrResume`.